In the payment gateway list, rows are recycled, and a row can keep stale content from the gateway it showed before. If a gateway has no subtitle, the old subtitle stays visible. If its title matches none of the known gateways, the previous gateway's icon stays on the radio button. Each row should show only its own gateway's subtitle and icon, so users are not misled when choosing how to pay.

In the adapter's bind block, the subtitle is set and animated into view only when `item.subtitle` is non-null and non-empty. Otherwise `textSubTitle` is not touched. The icon `when` on the lower-cased title likewise sets a compound drawable only for the gateways it recognises. It has no fallback branch. With RecyclerView reuse, the view holder keeps whatever the last bind left behind. So an item with no subtitle, or with an unrecognised or null title, shows the previous item's text or icon. The comments even describe this "leave as it is" behaviour.

The fix is to reset state on every path. I will add an else that sets `textSubTitle` to `View.GONE`, and an `else` branch in the `when` that clears the drawables with zero resource ids. I use GONE rather than INVISIBLE so a row without a subtitle collapses. A null title already falls to `else` because `toLowerCase` is called safely, so it is covered too. I will update both comments to match. A test should bind a holder with a subtitle and an icon, then rebind it to an item with no subtitle and an unknown title. It should then assert that the subtitle is gone and no drawable is set.